After a ticket purchase, the ticket details screen and the purchase success screen move between fragments using bare numbers. The code calls fragmentChange with 16 and pushes 0 onto the navigation history, and the success screen's back handler does the same with 0. Nobody reading these calls can tell which screens they point to, and a renumbering elsewhere would quietly send users to the wrong place. I want these navigation calls to say by name which screen they target: the main search screen and the ticket-buy success screen. Behaviour must not change.

In TicketDetailsFragment there are three places where a purchase finishes: the final else branch of the order response, reached when the order is not bKash with bkashType 1, and both outcomes of the payment status check. Each one adds 0 to previousFragmentIds and then calls onFragmentChangeCallListener.fragmentChange(16, ticketSuccessItem, previousFragmentIds). TicketSuccessFragment, when isSuccess is true, resets the history list and calls onBackPressed(null, 0, previousFragmentIds). Only a comment ("id 0") explains the zero. The 16 has no explanation at all. The real meaning of these numbers sits in whatever dispatches fragment ids, probably in the activity that implements OnFragmentInteractionListener.

I'll reference named id constants on OnFragmentInteractionListener, MAIN_SEARCH_FRAGMENT_ID and TICKET_BUY_SUCCESS_FRAGMENT_ID, and bring them in with static imports. The listener interface is the contract both fragments already depend on, so the ids belong there. A separate constants class or an enum would be an alternative, but an enum would mean changing the fragmentChange and onBackPressed signatures and every caller. Int constants keep the signatures exactly as they are. Those constants must exist on the interface, with values 0 and 16, or the imports won't compile. If they don't exist yet, I need to add them there. I also need to confirm that whatever switches on these ids still maps 0 to main search and 16 to ticket-buy success. Other callers that pass literal ids probably deserve the same treatment later, but I'm limiting this work to the ticket flow.

The change is behaviour-neutral, so the tests should pin down what already happens. A successful order that reaches that final else branch, and both status-check outcomes, should navigate to the ticket-buy success screen with main search last in the history list. Pressing back on a successful ticket should return to main search with an empty history.